The sponsored-item click handler in the thread list still takes the raw `app.sponsored.SponsoredItem`. The thread presentation layer now passes a presentation-side sponsored data holder to the presenter. The handler should accept that holder, so sponsored clicks keep reaching `onSponsoredThreadClicked` with the data the list actually carries.

Today `SponsoredThreadClickHandler` is a `(SponsoredItem) -> Unit` and hands its argument to `presenter.onSponsoredThreadClicked`. The sponsored rows are being reworked so that `CardAdapterDelegate` casts the display model to `SponsoredItemDisplayModel`, pulls out its `dataHolder` and stores it as the view tag. The callbacks then receive a `SponsoredItemDisplayModel.SponsoredItemDataHolder`, not the app-level item. If the click handler stays on the old type, it no longer fits the callback slots those holders flow through. It would also disagree with the presenter's signature, which probably now takes the holder too.

I'll keep the class as a plain forwarder and only change the function type and the import. I won't map the holder back to a `SponsoredItem` inside the handler, because the other handlers for binding, info clicks and the `FunctionReference` variant all move to the holder in the same way. The presenter method and any remaining callers still need a check. A test should confirm that invoking the handler passes the exact same holder instance to `onSponsoredThreadClicked`, once.